The bundle and amount-input fragment in the transaction flow still reaches the transaction activity and its view model through Java-style accessor calls: getTxViewModel(), getMessageBroadcaster(), getPreferenceRepository() and setSelectedIndicesForOperatorType(...). The activity and view model now expose these as Kotlin properties, so the calls no longer resolve and the module fails to build. The fragment needs to use the current API so the project compiles again. The top-up, cash-out, referral, M2B and M2M screens must behave exactly as they do now, with no visible change for users.

Today the fragment takes its host with `activity as TransactionActivity` and then goes through `txActivity.getTxViewModel()` almost everywhere. It reads `recipientData.recipientPickerType` to choose the layout, and it reads `mnoType`, `txAmount`, `uddoktaInfo`, `merchantInfo` and `remoteConfig`. It observes `getMessageBroadcaster()` and fetches the current language via `getPreferenceRepository()`. On the TOP_UP path it also sets the preselected operator with `setSelectedIndicesForOperatorType(arrayOf(...))`. Kotlin code cannot call `getX()` or `setX(...)` on a member declared as a Kotlin property, so now that these members are properties, every one of those calls is an unresolved reference.

The other callers need the same treatment. The PIN-input fragments switch from `getRecipientData()` to `recipientData`, from `setSelectedIndicesForAccountType(arrayOf(0))` to an assignment, and from `setTxInputPin(...)` to assigning `txInputPin`. The distributor list and store locator screens switch to `partnerName`, `accountListEvent`, `messageBroadcaster`, `eventType` and `viewModelFactory`. The DPO sale fragment now instantiates `DfsDialogClickListener()` as a class. This file is one piece of that sweep, and I expect more callers elsewhere that still need a look.

The fix here is mechanical. `getTxViewModel()` becomes `txViewModel`, `getMessageBroadcaster()` becomes `messageBroadcaster`, `getPreferenceRepository()` becomes `preferenceRepository`, and the operator-index setter becomes `selectedIndicesForOperatorType = arrayOf(...)`. One alternative would be to put explicit `getTxViewModel()` style functions back on the activity and view model so the call sites stay untouched. I reject it because a hand-written `fun getTxViewModel()` next to a `txViewModel` property probably collides with the generated getter's JVM signature. It would also leave two ways to reach the same thing. Using the properties directly matches how the other screens are being updated.

I have to be careful not to over-apply the rename. `getFeeCommission(txActivity)`, `getMnoBundle()`, `inquiryBalance(txActivity)`, `themeWiseCashOutBannerVisibility()` and `setBundleSelected(false)` are real operations that take arguments or do work, not accessors, so they stay as calls. `getCurrentLanguage()` on the preference repository also stays a call. `setBundleSelected(false)` is the one I am least sure of. If it turns out to be a plain `var` setter it would also fail to resolve, so I will confirm its declaration before building. `txActivity.referralAmount`, `hideKeyBoard()`, `displayNextView()` and `logTransactionEventByScreen(...)` are already in the right form.

Behaviour must not move. The `!!` reads on `mnoType.value` in the TOP_UP branch still throw if no operator was set, just as before. The split between `mnoViewBinding` for TOP_UP and `viewBinding` for every other type is untouched, so the cash-out footer code still only touches `viewBinding` off the TOP_UP path. Only "bn" and "en" get their own disclaimer strings and images, with the same remote-config keys. The referral amount is still cleared of formatting and reformatted before it goes into `txAmount`, and the delayed focus still happens after 1000 ms.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that opening a TOP_UP transaction stores a single operator index in `selectedIndicesForOperatorType` and requests bundles. A CASH_OUT transaction in the customer flavor should hide the default info layout and show the divider. Each `onResume` should still clear the bundle selection and request the balance, with a BALANCE_INQUIRY_FAILURE message setting `availableBalance` to the "not fetched" text. A GET_FEE_COMMISSION_BALANCE_SUCCESS message should still format `displayableTxAmount` and advance to the next view.